When an attendee opens the meeting chat, for example to send a private message to one picked attendee, the messages already exchanged in the meeting are missing. The screen only shows messages that arrive while it is open. Opening the chat should show the conversation so far.

Today ChatPresenter.onAttach only registers messageListener with ImChatManager. The screen therefore collects only messages reported after it attaches. When the chat page is reopened, for instance after picking an attendee like Bob for a private message, the earlier "Hi Alice" exchange is gone. The fix is to also ask ImChatManager for the existing messages on attach, passing the same listener. The other choice would be to keep a copy of the messages in the presenter across attaches. That would still miss anything sent while the chat page was closed, and the manager is probably the better source of truth.

Reusing the listener means the query result arrives through the same callback. When it comes back as a refresh, the list has to be cleared before adding, or the messages would be duplicated. The test should wait, after picking Bob, for "Hi Alice" to show on the page before sending the private message.